When a version-check result is passed between components as a Parcelable, the details of the newest available version are lost. The receiving side sees product, version id and status, but the version information comes back empty. It should survive parcelling so update prompts can use it.

Right now VersionCheckResult's writeToParcel writes productid, versionid and status through ParcelUtils.writeStringToParcel. The Parcel constructor reads the same three strings back in that order. The version field, which holds a VersionNewest, is never written, so any unparcelled copy ends up with it null. That is the whole bug. The string helpers can't carry an object, so I'll append dest.writeParcelable(version, flags) after status. On the read side, in.readParcelable uses VersionNewest.class.getClassLoader(). Keeping the same position on both sides keeps the stream aligned. writeParcelable handles a null value, so a result without a version still round-trips as null.

VersionNewest has to implement Parcelable with its own CREATOR. It probably doesn't yet, so that is the other change to make. It's also worth checking whether the HttpResult parent writes fields of its own, and where, so the order on both sides still matches. A test should parcel a result with and without a VersionNewest and check that every field comes back equal.